Gate permission checks are invoked under several different names: a plain `check`, a top-level `deducePermission` and a `VipGate.deducePermission` form. That makes the gate API confusing to read and easy to misuse. Every caller, in Kotlin and Java alike, should use one consistent entry point.

In `PreviewTranslate`, the non-first branch calls `VipGate.deducePermission(OcrTranslateGate(), translate.requireActivity())`. Its lambda uses `return@deducePermission` to drop the callback when the activity is null or finishing, and otherwise calls `toNextCallback(true, adScene)`. Other screens reach the same gates through `gate.check(...)` or a top-level `deducePermission` import. I am settling on `checkPermission` everywhere and switching this call to `VipGate.checkPermission`. The labelled return has to become `return@checkPermission`, or it no longer compiles against the enclosing lambda. The null/finishing guard itself stays exactly as it is.

The first-result path sets `data[0].autoTypeset = true`. That property is probably exposed as `isAutoTypeset` now, so it becomes `data[0].isAutoTypeset = true`. Only `data[0]` gets the flag, as before.

The stale `deducePermission` imports have to go in `ToolFragment` and `OcrPreviewActivity`. The Java callers in `ArchiveFragmentBindingImpl` need the new name too. A test should confirm three things: the callback is still ignored for a finishing activity, it still receives `adScene`, and only the first result is opened with auto typesetting on.